The group member list screen is meant to be driven by the shared paging list view, but the view does not support the way the screen uses it. The screen configures the list with calls such as `setRefreshEnabled`, `bindItem`, `start` and `onDataLoaded`, and it then applies each page itself so it can read the member count for its title. It also treats an empty anchor as "first page", while the view reports none at all. I want the list view to support this usage so that the members show up, the title reads "群成员(n)", and paging works from the first page onward.

Today SmartRecycleView has an `anchor` that starts as null and is reset to null on every refresh. When a `PageModel` comes back, the response handler applies it directly. It stores the page's anchor, filters nulls out of the list, sets `end` when the page says so or the list is empty, and then sets or appends the rows. The builder offers `setOnRecycleSetup`, `enableRefresh`, `enableLoadMore` and `registerItem`, where the binder receives the holder as an argument. There is no way for a caller to see a page before it is applied.

The group member screen needs three things the view lacks. The first is a first-page marker it can compare against: it checks `anchor == ""` to switch off pull-to-refresh. The second is binding that runs with the holder as receiver. The third is a hook that gets each page, so it can read the member count for the toolbar title and then hand the page back to be applied. I'll make the anchor start as "" and reset to "" on refresh, matching what the screen and its repository call expect. Anything else that compares `anchor` to null probably needs a look. The page's own anchor can still be null after the last page, so the type stays nullable.

For the hook, I'd rather not add a second way of applying pages. Instead I'll pull the existing apply logic out as a public `setData(page)` that does exactly what the handler does. When an `onDataLoaded` callback is set, the handler passes the page to it and stops, and the callback calls `setData`. Without a callback the old path is unchanged. `configRecyclerView`, `setRefreshEnabled` and `setLoadMoreEnabled` are thin aliases over the existing methods, and `start(refresh)` just runs `load`. That keeps one code path for the real behaviour.

There are edge cases. `setData` decides between replace and append by reading the `refreshing` field at the moment it is called, while the handler snapshots that value first. If a callback defers applying the page, the outcome could differ, though a synchronous call behaves the same. The early return also skips whatever the handler does after the `PageModel` branch. I need to check that loading state and finish callbacks are still reset on that path, or paging could stall. An empty list still ends paging.

A test should open the member screen against a backend group of three members. It should wait for at least three adapter items and check that the second row's nickname is "小明" and that the title reads "群成员(3)". A second case opens the screen with the user outside the group: tapping a row should only toast "进群后查看群成员更多信息". Together these prove that pages flow through the callback into the list.